In group chats, the shell red envelope screen rejects any red packet count above 80, yet its error toast says the maximum is 100. Users should be able to send up to 100 packets at once, as the message promises. The screen should also not crash when the send configuration has not loaded yet.

The send validation in IMRedEnvelopeWithShellActivity checks `redEnvelopeCount > 80` when `groupGid` is non-empty. It then shows the string `a_maximum_of_100_red_packets_can_be_sent_at_a_time`. The threshold and the message disagree, so a group user who picks 81–100 packets is blocked with a message that says they are within the limit. The message reflects the intended product limit, so I raise the threshold to 100 rather than edit the string. The check stays strict greater-than, so exactly 100 passes and 101 is refused.

Earlier in the same method, `sendRedPacketBean.getMinAvailableConchNum()` and `getMaxAvailableConchNum()` are read with no check that the bean exists. It is probably filled by a network request, so tapping send before that request returns can throw. I add an early return when the bean is null, before the min/max reads. Tests should cover counts of 80, 100 and 101 in a group, and a null bean on send.